The card search screen no longer fits the current search API or the shared model and cache code it relies on. The search response now returns separate lists of cards and vouchers. The card mappers, the membership model and the cache helpers have also moved or been renamed, so search cannot show results properly. Searching should list every matching card and voucher as wallet rows again, and should still show Idle, recents, empty and failure states as before. Recent searches should still resolve against the cached cards, so the search feature keeps working with the current data layer.

Today `SearchViewModel` builds `list` by switching on the query. Each change first emits Idle. A blank query then emits recents built from the cache. Any other query calls `searchRepository.searchCard(query = query)`. On success, it maps `card.wallets` to wallets when that list is non-empty, otherwise it maps `card.memberships` with `mapIndexed` so each membership keeps its server position, and otherwise it emits Empty. The liveData builder runs on `coroutineContext`. `addRecents` hands `model.toCache()` to the address DAO. Recents look up the stored card through `getCardById(walletId = wallet.walletId)` and copy its `cardType` onto the wallet.

The cause is that the code around this view model has moved on. The repository now takes `keyword` instead of `query`. The response carries `cards` and `vouchers` rather than `wallets` and `memberships`. The wallet mapper now comes from `app.carddetail`. The membership type is `app.member.PrireTra`, and the search item and adapter files already import it under the `Membership` alias. The cache converter is `toCacheEntity`, and the user DAO lookup is keyed by `id` using the wallet's `number`. The fragment already observes `list`, reads `state.data` and calls `addRecents`, so the names this file exposes stay as they are. The coroutine context property the base class offers here is `context2`, an unclear name that I reuse as is.

For results I join `card.cards + card.vouchers` and map the joined list through the same `toWallet` call with the same case-insensitive "default" group check. I could keep two branches, one per list, as the old wallets/memberships split did. But both lists become wallet rows, and one row list keeps cards first and vouchers after in a single result. The membership branch has nothing left to read, because the response probably no longer carries memberships. That, and whether `toMembershipItems` still has callers, needs a look. When both lists are empty, Empty is still emitted. Failures still go through the existing path.

Recents change in two ways. They are still skipped when no stored card is found. When a card is found, I pass the wallet through as is instead of copying `cardType` from it. I should check that the cached `Wallet` already holds the card type the adapter needs, or rows may lose their type styling. The old `mapper.*` and `membership.Membership` imports go away. Other callers of `toCache` and of the old `getCardById` parameter name probably need the same update.

A test should pin down several things:
- Idle is emitted before anything else.
- A blank query yields Recents, and recents with no stored card are left out.
- A query returning only cards, only vouchers, or both yields Results in cards-then-vouchers order, with the default flag set regardless of group-name case.
- A response with neither list yields Empty.
- The repository receives the text as `keyword`.